Key handling in the payment value editor, and in other screens, compares raw GLFW numbers such as 257, 335 and 259, with comments to explain what they mean. This is hard to read and easy to get wrong. The key checks should say which key they mean by name. Behaviour must not change.

In PaymentValueScreen's method_25404, Escape closes the editor through method_74231. Enter or keypad Enter (257 or 335) calls save(). Backspace (259) either clears the value when it is still selected or removes the last character. The only thing that says what those numbers are is a comment, which can drift from the code. The same kind of comment-explained literals appear in the search overlay, the order probe and several payment screens, so I want to fix them all at once. I'll use LWJGL's GLFW constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. The project already ships LWJGL, and a private constant per class would just repeat the comments.

Each file needs an import of org.lwjgl.glfw.GLFW, and the comments that only decoded the numbers should go. Since the constants have the same values, behaviour stays identical. A test should check that Enter and keypad Enter both save, and that the first Backspace on a selected value clears it.